On the offline inverter search screen, pressing the update button while the first search is still running causes trouble. The two scans interfere with each other, and when both finish, showing the result list a second time can crash or duplicate it. A refresh during an ongoing search should leave exactly one list with the logger shown once.

In showall, the shared search_layout is added to searchend_layout. The comment there says every path into showall clears searchend_layout first. That assumption breaks when the scan started on resume and a scan started from the update button's touch handler overlap. Each scan's thread sends handler1 message 1 when it finishes, so showall runs twice. The second addView of an already-attached view throws. On top of that, both threads assign the same `ut` field. The later scan overwrites it, so one scan can close the other's socket, or the first scan's later calls act on the second's Udpthread.

I could block the update button while a scan is running. That adds state and still doesn't guard showall against a second call. Instead, showall will call searchend_layout.removeAllViews() itself before addView, which makes it idempotent. Each scan thread will use a local Udpthread, so each scan owns its socket. Other uses of the `ut` field, such as any cleanup in onPause or onDestroy, probably need a look.

The test should: launch the search, press updateBtn right away, wait out both listen periods, and assert that invertorListView holds exactly one row and still does after a short idle.